A SignRequest with a SignaturePlacement in its optional inputs does not survive a marshal/unmarshal round trip. The placement element is written under its subtype name rather than the name the parent asks for, so it is lost on reading back. A placement sent by a client should arrive intact.

In marshalSignaturePlacementInternal, the dispatch to a subtype hands a hard-coded element name to the subtype marshaller. It passes "SignaturePlacementXPathAfter" or "SignaturePlacementXPathFirstChildOf" and ignores the _elementName that the caller supplied. The parent, probably SignOptionalInputs, asks for its own field name. The element therefore comes out under the class name, and an unmarshaller that looks for the field name will probably not find it. The fix is to forward _elementName to both branches. That matches how a caller-chosen name is meant to flow through these Internal methods. Renaming on the reading side to accept class names would only spread the mismatch. The unknown-subtype exception stays as it is.

Other marshallers in the file might use the same hard-coded pattern, and I should check them. In the same work, the unmarshallers for SignRequest, DecryptRequest and EncryptRequest change so that every dss:Document inside InputDocuments becomes its own entry. unmarshalInputDocument also accepts a Document element directly. A test should round-trip a SignRequest with two documents and an XPathAfter placement. It should check that both documents come back in order and keep their bytes, and that the placement's whichDocument and XPathAfter values are preserved.